The click handler for the secnb_linear row in KaiMengHongActivity is named toecnb, which drops a letter and breaks the pattern of its neighbours, such as toHynh and toAxbyy. Rename it consistently so the handler name matches its view, and keep the binding and error text in step.

Right now KaiMengHongActivity has an @OnClick(R.id.secnb_linear) method called toecnb. It builds an Intent to SecnbActivity and puts orgLevel into a Bundle. The generated view binder looks up secnb_linear and calls target.toecnb() from its DebouncingOnClickListener. The required-view message also names the method 'toecnb'. That name is probably a typo for toSecnb, given how the sibling handlers are named. The typo makes the handler hard to find and leaves the diagnostic text misleading.

I rename the method to toSecnb in the activity. The binder calls the method by name, so it must change at the same time. Otherwise it calls a method that no longer exists and the build fails. I also update the method name in the findRequiredView message so a missing-view error reports the right handler. Nothing about behaviour changes: same view, same target activity, same extras. Other callers of toecnb, if there are any, still need a search. A test should check that clicking secnb_linear still starts SecnbActivity with orgLevel set.